PassphraseClickListener in the guest passphrase flow still depends on older helpers: DialogHelper, PassphraseForgotOnClickListener and the static CommonUtil toast methods. The rest of the module is moving to the reorganised app packages, so these holdouts keep the listener tied to code that is being retired. The listener should use the current dialog, adapter and toast facilities. Submit, forgot-passphrase and the fallback browser action should behave exactly as they do today.

The listener branches on `action`. Action 0 submits the passphrase, and on a mismatch it calls CommonUtil.showToastIfNotBlank(fragment, …). Action 1 tracks the forgot event and opens a choice dialog through DialogHelper('\u0000', 26), wired to a PassphraseForgotOnClickListener(fragment, 7). Any other action either starts the URL intent or shows a network-unavailable toast through CommonUtil.showToast. The companion code around GuestPassphraseFragment is already moving to app.* classes, such as ResultCallback and DispatchRunnable. This file still pulls in the unqualified dialogs, handlers and utils packages. I'll point it at app.core.DialogController and app.account.TaggedAdapter. For toasts I'll use the extension functions in app.notification, called on the fragment or on requireActivity(), instead of passing the receiver as the first argument.

The risk is behaviour drift, not structure. DialogController has to take the same '\u0000' and 26 constructor arguments and expose the same showChoiceDialog(activity, listener) signature. TaggedAdapter with tag 7 has to dispatch the same forgot-passphrase handling that PassphraseForgotOnClickListener did; that still needs a look. The toast extensions should match the old semantics, in particular that the blank check still suppresses empty messages and that the activity-receiver form shows the same text. A test should drive actions 0, 1 and a fallback. It should assert that the mismatch toast appears, that the choice dialog opens with the expected listener, and that the network-unavailable toast shows when no URL is resolved.